The dashboard's RFID button calls a private helper that is named startBasidRfidActivity, which is a typo for "Basic". The name should match BasicRfidActivity, the screen it opens, so the code reads correctly and can be found by search. A tap and a long press should behave as they do now.

In DashboardFragment, the RFID button's click listener calls startBasidRfidActivity(false) and its long-click listener calls startBasidRfidActivity(true), then returns true. The helper builds an Intent for BasicRfidActivity from getActivity(). The only fault is the name: "Basid" is a misspelling. Anyone searching for "BasicRfid" will miss it, and it looks careless next to the class it launches. This belongs with a wider cleanup of misleading local and method names in the other fragments.

I rename the helper to startBasicRfidActivity and update both call sites. The method is private, so no other class can reference it and nothing else needs to change. The showExtraUi parameter and the method body stay as they are, so a plain tap still passes false and a long press still passes true. There is no behaviour to test beyond that. A clean compile shows no caller was missed, and a quick manual check that tap and long press both still open the RFID screen is enough.